The view model's state names are misleading. The deep-search switch is bound to a flag called isLoading, and error messages go into a holder called selectedItem. Readers take these for loading and selection state. The names should say what the state holds, so the folder screen and the search code are easy to follow.

In FolderScreen the deep-search Switch reads vm.isLoading() and writes vm.isLoading.value, then re-runs the current query through onQuery. The error Text below the row shows vm.selectedItem.value cast to String?. In the view model, isLoading is the flag ActionDispatcher checks before starting a deep search. selectedItem is where LoadItemsLambda, FileSearchContinuation and SubmitTask put failure messages, and SubmitTask clears it after a successful rename. Neither field means what its name says. isBusy already covers loading, and selectedItems already covers selection. So I am renaming the fields rather than adding new state that would duplicate them: isLoading becomes deepSearch with the accessor isDeepSearch(), and selectedItem becomes errorMessage.

This is a pure rename, so behaviour must not change. The screen has to point at the new names, and so do the dispatcher's condition and comment, the three writers of the error state, their doc comments, and SearchTest, which sets the flag before dispatching a query. Any other users should still be found by a project-wide search. The existing search tests should keep passing once they only use the new names.